The about-settings view model loader is written against unreadable, single-letter types and helpers (o_2, mb.a_2, db.a_2.b) instead of the lifecycle and Koin APIs the rest of the app is moving to. It should resolve SubSettingsViewModel through the standard dependency-injection API, so it is readable and maintainable.

Right now ViewModelLoader takes an owner typed as o_2, a nullable qualifier typed as mb.a_2, and a nullable lambda returning Any. When invoked, it calls db.a_2.b with the owner, SubSettingsViewModel::class, the qualifier and the parameters. I can't tell from these names what the types are, and the other screens are switching to Koin's getViewModel. So I'll type the owner as ViewModelStoreOwner, the qualifier as Koin's Qualifier?, and parameters as ParametersDefinition?. Then invoke becomes owner.getViewModel with the qualifier, clazz set to SubSettingsViewModel::class, and the parameters.

I'm keeping the class as a () -> SubSettingsViewModel rather than inlining a by-viewModel delegate, because callers construct it and invoke it lazily. Every place that builds a ViewModelLoader has to pass values of the new types, so those call sites still need a look. The Koin module must also declare SubSettingsViewModel. A test should check that the loader returns the SubSettingsViewModel scoped to the given owner, and that it passes along the qualifier and parameters.